The item loader's drawing and image-loading code reaches straight into the concrete ResourceManager singleton for every image, font and animation it uses. The battle, panel and loader code is moving to depend on a narrower resource-access type, and this class is still tied to the concrete manager. I want the item loader to get its resources through that narrower access point instead. Nothing the player sees should change: the same image indices, font slots, animation frames, positions and bounce timing must come out as before. The point is to loosen the coupling so this code depends only on what it actually uses.

Today ItemLoader calls ResourceManager.getInstance() for everything. It uses it to load an image by index inside a try/catch that prints the stack trace. It uses it again when drawing either page. Image 165 is drawn (once through drawRegion with transform 2, once plainly through drawImage), font 2 renders labelA or labelB aligned in a 180 by 25 box, and animation 31 is drawn as the continue marker, bouncing by 2 or 0 pixels depending on tick % 4. All of these calls need only a small set of resource operations, yet the class depends on the whole concrete manager.

A Game interface now exists in the app.game package. It declares getImage, getFont, getAnimation, getAnimationEx, getTile and the three load methods, and its static getInstance() returns ResourceManager.getInstance(), which implements it. So I can swap each ResourceManager.getInstance() call here for Game.getInstance() and keep the same call. Behaviour stays the same because the same object answers. I'm not injecting a Game instance through the constructor: the rest of the code reaches for a static accessor, and adding a parameter would ripple into every place that creates an ItemLoader for no gain right now.

The edge case to check is loadImage. In Game it is declared to throw IOException, and the call here is wrapped in a catch on Exception, so it still compiles and the error is still only printed. Passing null as the parent stays as it is. Every method I call (getImage, getFont, getAnimation, loadImage) is declared on Game, so no cast is needed. I should make sure the class either shares Game's package or imports it.

Other classes move the same way, such as HudPanels and OverlayPanel. Some lines in HudPanels still call ResourceManager directly for font 2, so this is being done step by step, not in one sweep. I'll convert every call in ItemLoader so none is left half done. For tests, a rendering check should confirm that both pages still draw image 165, font 2 labels and animation 31 at the same coordinates. It should also confirm that the bounce is still 2 when tick % 4 is below 2 and 0 otherwise, and that Game.getInstance() hands back the same object as ResourceManager.getInstance().